When the VOD player goes away, its cast session listener must be unregistered, and only that. Any cast session running on the TV should carry on. The listener's coroutine scope must also be cancelled, so that no late session callback pauses the local player or sends a title to the TV after the screen has closed.

For kind 1, ActionRunnable is the dispose action for the VOD player's cast session listener. Today it reads the Context from the m0.x0_2 state and calls CastManager.release with the Regex2 target. It then calls ib.c0_2.e on an nb.e scope with null, which probably cancels that scope. The listener is registered when the player shows, so disposal should mirror that registration. Calling release is probably broader than that. I want CastManager.removeSessionListener for the same Context and listener instead.

The listener's coroutine scope is a CacheLock, and takeOver launches loadMedia on it. So the cast of the extra field in case 1 and the constructor parameter both change from nb.e to CacheLock. The caller that builds this runnable has to pass that same scope. I still need to check that ib.c0_2.e accepts a CacheLock, and what removeSessionListener does when the context state holds null. A test should pin down three things after dispose: session callbacks no longer reach the listener, a pending loadMedia launch is cancelled, and an active cast session stays connected.